The interface model classes and REST resources still reach the current device through the old AppContext class, while the UI now hands out the current device from the main frame controller. Every current-device lookup should go through that one access point, so the interface code stays consistent and AppContext can be retired.

Right now BviInterface imports com.cisco.pdm.ui.AppContext only for copyFrom. After super.copyFrom it calls AppContext.currentDevice().findInterface(another.getDisplayName()) and ignores the result. The same static lookup runs through VlanInterface, EthernetVlanInterface and EthernetInterfaceResource. That last one imports AppContext from com.cisco.pdm.app, not ui, so there are two sources to replace. The panels take AsaContext in their constructors, and that moves to ManagerApplet. I could add another forwarding shim inside AppContext. That keeps the indirection alive, though, and leaves two ways to get the device.

In this file the fix is just the import and the one call, which become MainFrameController.currentDevice(). I keep the call otherwise as it is. That works only if MainFrameController.currentDevice() returns a type that still offers findInterface with the same meaning, which is worth checking. A test should pin down two things. First, copyFrom still consults the device that MainFrameController reports as current. Second, nothing in the project still resolves either AppContext.